The push announcement screen does not work. It listens on the "onReceiveJiGuangMessage" channel with the channel typed as the raw JPush CustomMessage, but its observer expects a PushMessageEntity, so the types disagree. It also relies on a notice dialog, and builder methods on it, whose names are unclear single letters. It should instead use the project's shared event bus and preference utilities, and show a proper announcement dialog for each incoming push: white background, #5242FF theme colour, white button text. A detail URL, when present, gets the stored user token appended. Push announcements must reliably reach the user.

Right now JiGuangPushActivity gets LiveDataBus from cn.jiguang.sdk.jpush through getInstance(). It asks for the "onReceiveJiGuangMessage" channel typed as CustomMessage but attaches an Observer<PushMessageEntity>, so the generic types contradict each other. The dialog is an a_2 built through a_2.d_2, with colour setters called c, b and a, a builder method a(), and finally a(popAnnounceData). I can't tell what those names mean from the call sites. SPUtils also comes from the jiguang package, while other activities (the scan screens) are moving to com.talnelin.base.utils.SPUtils.

My plan is to switch to com.talnelin.base.utils.LiveDataBus and SPUtils. I'll request the channel as PushMessageEntity through get() so the observer and the channel agree. I'll also move to a NoticeDialog with a Builder whose setters say what they do: setBackgroundColor, setThemeColor, setButtonTextColor, then build() and show(popAnnounceData). I considered keeping CustomMessage on the bus and converting it inside the activity, but that would tie the UI to the SDK type. Instead, a JPushMessageReceiver can map the CustomMessage into a PushMessageEntity. It copies messageId and message, reads detailUrl from the extra JSON with a fallback to null, and posts on the same key. That keeps the activity working only with the entity. The channel name string has to match exactly on both sides.

The rest of showNoticeDialog stays as it is. It ignores a null entity, creates the dialog lazily only once, and appends SPUtils.getStringValue("USER_TOKEN") to the detail URL only when the URL is not empty. Other callers of the old LiveDataBus, SPUtils or dialog classes probably need the same migration, so I'll need to search for them. A test should post a PushMessageEntity on "onReceiveJiGuangMessage" and check that the dialog shows once with the given colours. It should also cover an entity with an empty detailUrl, which should leave the URL unset, and a non-empty one, which should end with the token. On the receiver side, malformed extra JSON should give a null detailUrl rather than a crash.